The hotbar key-label rendering loop casts the local player field to class_1657 both when reading each slot's item stack and when passing the player to renderSlotKey. These casts add noise and should go, with no change in what is drawn over the nine hotbar slots.

Right now the loop over the nine hotbar slots fetches each item stack through ((class_1657) minecraft.field_1724).method_31548().method_5438(slot). It then calls renderSlotKey with the same cast player, the item stack and the computed item coordinates. The field's declared type is probably already a subclass of class_1657, which would make both casts redundant. They only clutter the call sites and can trigger redundant-cast warnings. I'll drop both casts and use minecraft.field_1724 directly, leaving the coordinate math and the renderSlotKey argument order alone.

Before doing that I need to confirm that field_1724's declared type really is assignable to class_1657. If it is, the uncast expression binds to the same method_31548 and the same renderSlotKey overload, so behaviour is identical. If renderSlotKey were overloaded on a narrower player type, dropping the cast could select a different method, so that needs a check too. A test, or a quick in-game check, should confirm that the key labels still appear over each hotbar slot as before.